DetailActivity uses bare magic values in two places. Glide's original-size marker is written as the raw Integer.MIN_VALUE in both download paths. ListBottomBar's mode is chosen with a plain integer 2. A reader cannot tell what these values mean without checking Glide or ListBottomBar. The existing comment even has to explain that Integer.MIN_VALUE stands for "original size". These values should be replaced with the named forms that the libraries and the bottom-bar class provide. The behaviour must stay exactly the same: full-size downloads for save and for the second download path, and the same bottom-bar mode.

Today downloadPicture calls Glide.with(this).load(mediaPath).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get() on a @Background thread. The second download path, built on Utils.getImagePath(mediaid), does the same. Glide reads those sentinel values as "use the original image size". The comment above downloadPicture says as much, but the call site itself reads like an arbitrary overflow value. Glide exposes the sentinel as Target.SIZE_ORIGINAL. Using it makes the intent obvious and ties the code to the library's own definition rather than to a number that happens to match. I import com.bumptech.glide.request.target.Target, swap both call sites, and reword the comment so it names the constant instead of the raw value. Nothing about threading or the blocking get() changes, so the existing note about staying off the UI thread still applies.

showDetailDialog configures ListBottomBar with setType(2). The 2 selects the detail-screen layout, but the number means nothing at the call site. I use ListBottomBar.DETAIL instead, which has to exist on ListBottomBar and equal 2, or the bottom bar will render a different mode. I'm not touching the other builder calls (sethideDelete, setTopMenuMsg, setSaveListener). This matches the same kind of cleanup going on elsewhere: TEXT_LIMIT in place of 140, MAX_DURATION in place of the clip length, and TAG in place of a literal log tag.

There are no edge cases beyond value equality. A test should show that saving from the detail dialog still fetches the full-resolution file, for example by checking that the saved image's dimensions match the source. It should also check that the dialog still shows the detail variant of the bottom bar, with delete hidden or shown according to bhide as before.